When a pad's sound is replaced with a non-WAV file, the pad reloads its sound right after the file is picked, before conversion to WAV has finished. So it loads the old or missing file. The pad should load its new sound only once that sound is ready.

In the SOUND callback branch, I call convertSoundFileToWav() and then loadPadSound() straight after. For a WAV file the conversion returns immediately, so the order is fine. For any other format, Ffmpeg.run starts the conversion and takes a completion callback that deletes the original and renames "<pad>.tmp.wav" into place. Since loadPadSound() runs synchronously after that call, it probably fires before the callback, while the pad's WAV is not yet the new sound.

I'll take the reload out of the callback branch and make convertSoundFileToWav responsible for it. The WAV early return will call loadPadSound() before returning. The non-WAV path should reload inside the Ffmpeg completion, after renameTmp. I still need to check whether that completion path already triggers a reload, so the pad isn't loaded twice. I'll also update the comment to say the sound gets reloaded either way. A test should cover both the WAV and the non-WAV case and confirm the pad ends up playing the new sound.